The section-header composable is reached through ComposeRowUtils, while related shared UI helpers, such as the default image request builder, are reached through BackgroundStyles. Header call sites, including the Trakt watchlist and Nuvio library rows and the "Saved" header, should use one consistent entry point. Each header's text and layout must stay exactly the same.

Right now ActionItemContent calls ComposeRowUtils.SectionHeader for two kinds of header. Kind 0 shows "Trakt watchlist" and kind 1 shows "Nuvio library". For both, if c9.i_2.r0 says the stored user name is not blank, the name is appended after a middle dot. SavedHeader calls the same helper with "Saved". I am moving the header helper next to buildDefaultImageRequest in BackgroundStyles as sectionHeader. A thin alias would keep two names for one composable, so I am not adding one. The signature stays the same: text, size or padding, composer, and the changed flag. Kind 0 and 1 pass 0 and SavedHeader passes 6. So every call is a pure rename, and the blank-name branching and the skip path through composer.S() stay as they are.

All remaining ComposeRowUtils.SectionHeader callers still need to be found and updated, or the build breaks. A related cleanup sends the poster-size lookup through app.util.Checks.withSize instead of v9.l_2.W. Tests should pin down the title for a blank name and for a non-blank name, and show the composable still renders the same.